The keyboard-height listener logs each height change through an unclearly named `b_2` helper that no longer fits the project's logging. Other listeners are moving to the standard utilcode `LogUtils` at debug level. This one should match, so keyboard-height messages show up with the rest of the app's debug output.

Today `KeyboardHeightListener` only acts when the computed `keyboardHeight` differs from `heightHolder[0]`, which includes a drop to 0 when the keyboard hides. In that branch it logs through `com.blankj.utilcode.util.b_2.e`, passing `MiscUtils.appendInt` with a fixed prefix and the height. Then it persists the value under "KEYBOARD_HIGH", but only if the value is positive and differs from `KeyValueStore.keyboardHeight().getOrDefault(0)`. The name `b_2` is unclear. The same call is being switched to `LogUtils.d` in `BannerPageListener`, `AppForegroundListener` and `NetworkChangeListener`, so this file should follow and not be the one place still using the old helper.

I am changing only the logging call. The message text, the change-detection condition and the positive-only persistence stay exactly as they are. Routine height changes belong at debug level, not error level. A test should check that each distinct height logs once with the same message, and that repeated equal heights log nothing. It should also check that zero or unchanged heights are still never written to the store.